The home screen's live views (the glucose summary, the stats swiper and the trends view) receive their animation scope from `k0_2.a(w0_2.c())`. These are opaque helpers from the `yi` package, and it is unclear what they provide. The goal is for the fragment to pass an ordinary main-thread coroutine scope, so readers can see what the animations run on. The `yi` dependency should leave this fragment, in step with the other home fragment.

Today `liveViewBuilder` in `HomeFragment` calls `animate` on `glucoseSummaryView`, `statsSwiper` and `homeTrendsView` with the result of `k0_2.a(w0_2.c())`. From the names alone I can't tell what that is. It is probably a coroutine scope built on a main dispatcher, because `animate` takes a scope and the views touch UI. I'll replace it with `CoroutineScope(Dispatchers.Main)` and import the two kotlinx.coroutines types. Then the `yi.k0_2` and `yi.w0_2` imports can go. `RedesignHomeFragment` gets the same swap for `primaryDataCard`, so both fragments stay consistent.

A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would tie the animation jobs to the view's lifetime. I'm not sure yet whether `liveViewBuilder` runs before the view lifecycle exists. A fresh scope keeps what the current call most likely does and doesn't add that dependency. The trade-off is that nothing cancels these scopes on destroy, so I should check whether the views or the live layout manager cancel their own jobs. If the project wraps `Dispatchers.Main` for tests, I need to look at that too. A test should confirm that each view's animation still runs on the main thread when data arrives.